The comment above the intercourse selection rule in the note child adapter wraps awkwardly: its first line carries the words "the wrong item gets cleared" partway, leaving a ragged break. It should be reflowed to read cleanly and match how nearby comments are wrapped, with no change to behaviour.

In the click handler of the child adapter, when the list is not single-select, the selected flag of the tapped item is toggled. Then, for VIEW_TYPE_NOTE_INTERCOURSE, a rule runs that treats index 0 as the "no sex" item. The comment warning about that assumption breaks its sentence after "If the list order changes, the", so the second line starts mid-phrase. I only want to move the break so the sentence "the wrong item gets cleared" stays whole on the second line. The wording and the logic both stay as they are.

I'm doing the same kind of reflow in the parent adapter's getItemViewType comment and tweaking the wording of the home comment in the drawer activity, so the comments across these classes read the same way. Nothing executable changes, so no test has to change. A build is enough to check it.